If a user leaves Home within about a second of the camera starting on the Scan tab, a delayed refresh of the scan hint can still run on the torn-down screen. Leaving that early should end cleanly, with no work done on the detached screen.

Home, once the preview surface is up and the camera is running, probably schedules a refresh of the scan hint on the main looper about a second later. If the user pauses, stops and destroys the activity before that fires, the callback still runs and touches views on a screen that is gone. The likely fix is to drop the pending refresh when Home is paused or destroyed, or to have the callback bail out when the screen is detached. Which hook owns that scheduling, and the exact delay, still need a look in the activity code.

The test should pin the lifecycle order. It starts the scanner with the existing startScanner helper, then calls pause, stop and destroy right away. It then idles the main looper for two seconds, which is past the one-second window, so any stray callback would run and fail. Finally it asserts the activity reports isDestroyed. No frame needs showing, since the problem is the timing and not the decoding.